The same composition concepts go by several names across the UI code. The composer parameter, the object returned when a restart group ends, the field on it that holds the restart lambda, the helper that remembers a composable lambda, and the side-effect helper each have more than one spelling in different files. Render functions in one file cannot easily be called from or compared with those in another, and the restart-lambda field is spelled differently almost everywhere. DetailSection.render should use the one shared composer type, restart-scope type and helper entry points that the other files now use, and behave exactly as it does today.

Today `render` takes a `ComposerHandle` and, at the end, gets a `ScopeUpdateHolder` from `composer.endRestartGroup()`. When that holder is non-null, it stores a `RenderRestarter` in its `updater` field. The function also calls `Effects.sideEffect` with the remembered `StateAction` and `ComposableLambdas.rememberComposableLambda(2063119149, ...)` for the popup content. The neighbouring files are moving to a single vocabulary. `LazyItemProvider2`, `ButtonStyles` and `ComposeUtils3` now take `Composer`, `ExpandedSheet` and the others get a `RestartScope` whose restart lambda lives in `block`, and remembered composable lambdas come from `v93.z`, a name whose meaning is unclear but which is the shared entry point. If this file keeps the old types it stops lining up with those callers, and probably stops compiling once the old names go away.

So I am making a pure rename here, with no change to control flow. `render` takes `Composer`. `endRestartGroup()` is read into a `RestartScope`, and the restarter goes into `block`. The popup content lambda comes from `v93.z` with the same key 2063119149 and the same `MenuContent`. The side effect goes through `ChipUtils.sideEffect` with the same cast argument and the same changed value 6. I considered keeping thin adapter aliases for the old names, but the other files switch outright, and two names for one concept is the very problem being fixed. I keep the restarter's argument list exactly as it is, including the resolved `padding2` and `style4` and the original `changedCode1` and `changedFlags2`. The comment notes that restarts re-run with the resolved defaults, and that has to stay true.

The edge cases to keep intact are the null check on the restart scope and the group keys, which must stay stable. The lambda key must also stay unchanged, or slot matching breaks. Anything else that calls `render` or names `ComposerHandle` still needs a look. A test should confirm that a recomposition after a state change still re-invokes `render` with the same defaults. It should also confirm the popup content is remembered under the same key, and that the side effect still fires only on the branch where it did before.